On a complaint's page, when the device holds none of the comments yet, the progress spinner never stops and scrolling to the bottom never fetches more comments. Loading should finish after a refresh whether or not comment rows arrive, so that paging works on a first visit.

Right now onLoadFinished skips null or empty cursors entirely. The counter refresh_count is bumped, and loading is cleared together with the indeterminate progress bar, only inside the LOADER_COMMENTS branch of that non-empty check. So after a reset, if the provider returns no rows, refresh_count never reaches 2. The progress bar stays on, loading stays true, and the scroll handler presumably refuses to request the next page. I need the counting to be independent of the cursor's contents. I'll move it ahead of the emptiness check. There it counts every delivery for LOADER_COMMENTS and clears loading on the second one, as before. I'll keep ignoring empty cursors for the adapter swap so the list and header don't blank out.

One edge case: a null cursor now counts toward the two deliveries as well. That seems acceptable, since the intent is just "second delivery after a reset." The test should open a page fresh, with no comments cached locally, and scroll the same list to the bottom. It should check that the list grows to the full count and that exactly one request for the next startIndex goes out. It should not rebuild the activity to get around the stuck state.